Cats using the wander-around-home goal behave oddly. Instead of pottering around their current spot, they head off in a lopsided direction, biased toward positive x and z. They also try to path to a point at the very top of the world instead of at their own level. Wandering should pick nearby targets spread evenly on every side of the cat, at the height the cat is already at.

In method_6268 the goal waits until the navigation is idle and cooldownTicks reaches 20. It then builds a target from method_43048(23), which yields 0..22, minus 6. That gives offsets of -6..+16, so targets drift toward positive x and z and the cat slowly creeps off in one diagonal. The y coordinate comes from world.method_31605() - 1, the world's top height minus one. That is a point the cat can't reach, which probably means the navigator either fails or heads somewhere far from where it should.

The fix is to centre the range: keep the bound of 23 but subtract 11, giving -11..+11. For y I will use origin.method_10264(), the cat's own block level, so the pathfinder gets a reachable nearby goal. A ground-height lookup could be an option, but the cat's own level is simpler and the navigator can still work out the height. With y no longer read from the world, the world local and the class_1937 import become unused and should go. A test should check that the chosen x and z offsets stay within ±11 of the cat's block and that the target y equals the cat's y.